In the new-password screen, and the other screens with text inputs (login, change viewer), what the user types into the password fields does not reliably make it back into the view model. The text-changed listeners are odd shared handler objects, each keyed by a numeric case. Typed old and new passwords should update the view model's values directly. Then submitting uses what the user actually entered.

Today NewPasswordBinding declares its two text-changed listeners as a MultiRoleHandler and a b_2. The mapper builds them with magic first arguments (8 and 19). Whatever those handlers do with the text depends on that number matching the call site, which is fragile and hard to follow. The comment in the mapper says so. The binding also reads mViewModel in executeBindings. But the listener code I want to write refers to binding.viewModel, so I switch that read to this.viewModel. That field probably needs checking on the base class so both refer to the same thing.

I'll type both fields as androidx.databinding.InverseBindingListener. In the mapper, I'll assign lambdas that null-check the view model and then set oldPassword from currentPwInput and newPassword from newPwInput via TextViewBindingAdapter.getTextString. I prefer this to keeping the numbered handlers and fixing their indices, because each listener then states plainly which LiveData it writes. The same replacement applies to LoginActivityBinding's watchers and ChangeViewerBinding's profile-name listener. After that the MultiRoleHandler import goes away here. A test should type into each input and assert that the matching LiveData holds the text. It should also check that a null view model does not throw.